In the content editor, undoing or redoing an Edit Content step, such as moving a line of text, changes what the viewer shows but not what gets saved. If I move a line, let the edit finish, undo it and save, the file still has the line in its moved place. Redoing and saving again gives the wrong result too. While the Edit Content tool is active, Undo and Redo also end the tool instead of being carried out. Every Save should write the page as the most recent undo or redo left it, and undo and redo should work while the tool is in use.

Right now AnnotationEditor wraps only the earlier pending operations in ResourceReleaseCommand. When that command runs in either direction it refreshes the view and then calls ImagePlacer.release. Nothing writes the page's Contents again after an undo or redo. PdfPage.finishEditing writes the edited operator list, calls invalidateCaches, and drops the parsed list, so later undo steps work on a list the page no longer owns. There is a second problem. While ContentEditTool is active, interceptActionCommand treats "Undo" and "Redo" like any other outside command: depending on the ToolNoCancel client property it may deactivate the tool, and in every case it returns false without consulting the base class. refreshEditTool only ends the pending edit, so the tool keeps its old objects and boxes.

My plan is to move the ResourceReleaseCommand and RepaintCommand wrapper so it covers the whole EditContent step. Its release step will then prepare the page, call finishEditing and refresh the tiles, which means every execute and undo writes the page. I'll let "Undo" and "Redo" through the intercept. finishEditing will put the written list back as contentCache, so the editor's objects and undo commands keep pointing at the page's real content. refreshEditTool will call a new reloadContent, which ends the edit, clears the selection and contents, and lays out the pages again when the form-field filter is on. restorePages has to call prepare before finishEditing, because a page that an undo already wrote is no longer prepared and would otherwise not be written again. Rewriting the page on every step costs some work, but it is the only way Save can match the visible state.

The test should follow the real sequence. Prepare the page, select the line-2 box and move it by 100, then finish editing as the tool does. After that, undo and save, and check with PDFTextStripper that "Line 2" starts near x 72. Then redo and save, and check that it is near 172. This covers both directions and the case of writing a page twice.